In BaseBean's loop that builds the stored values, the local holding each property's value is named `type`, so it reads like a type rather than the value itself. Rename it so the code says what it holds, without changing which fields get written or how.

Right now the loop walks the fields from SqliteHelp.getUsedFields and fetches each property with PropertyDescriptor.invokeGet. It skips the property when the result is null or equals Integer 0. For non-primary-key fields it puts String.valueOf of the result into values under the field name. The variable holding that result is called `type`, which suggests a Class or a type tag. Someone reading the null check and the String.valueOf call could easily think a type is being stringified. Calling it `value` matches what it really is. The existing comments already talk about "values", so the code and comments will agree.

This is a pure rename inside one method, so behaviour stays the same. Skipping stays tied to equals(0), so Long 0L and Double 0.0 are still written, and primary keys are still left out. The redundant null check after the continue stays as it is. Nothing outside the method refers to this local. Existing tests of the values output should pass unchanged. If I add a check, it should cover null and Integer 0 being skipped, 0L still being written, and primary keys being excluded.